On the older driver map screen (ui/DrivingActivity), a customer who has an unpaid driving order never sees the link to it. The notice saying they have a driving order awaiting payment stays hidden. The same happens on the tyre map once the car's place is chosen. The link should appear so customers can find and pay their order.

In DrivingActivity, getdriverorder queries the server only when ismove is false. Otherwise it hides the order label. Right now both the loading view and the end view set ismove to true, and nothing clears it. So after the first view update the label is always hidden and the server is never asked. CarTireActivity has the same problem: loadIngView sets ismove true, so gettireorder skips the query from the first camera move on. The intent seems to be that ismove is true only while the map is being dragged, which is the job of loadStartView. The cleaner fix is to clear ismove in the loading and end views, not to drop the guard, because the guard still stops queries mid-drag. The comments beside the guards need updating to match.

The test signs a customer in and inserts an unpaid order of type 0 (代驾) for them. It then starts the older DrivingActivity and waits for washorder to read "您有一个代驾订单待付款". Finally it asserts that washorder is shown. A matching tyre test checks that the link stays visible after a place is picked from search.